When one of the lazily set properties in this activity is read before it is set, the error message names the wrong property. The getter for `currentSticker` reports "selectedShadowStickerNew". The shadow-switch getter reports "shadow_switch_checked" instead of `shadowSwitchChecked`. The messages should name the property that actually failed, so crash reports point to the right place.

Both getters work the same way. They return the backing value if it is not null, and otherwise throw UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. The first getter returns the `wVar` backing value for `currentSticker`, but its message names `selectedShadowStickerNew`. The second returns `any` for the shadow-switch state, but its message uses the snake_case `shadow_switch_checked` rather than the Kotlin property name `shadowSwitchChecked`. Someone reading a stack trace would look for a property that does not exist under that name.

I am only correcting the message strings. The null check, the exception type and what the getters return all stay as they are. Turning these into real `lateinit var` declarations would also produce correct messages automatically, but that touches every place that assigns them and is out of scope for now. Other hand-written getters in the file probably follow the same pattern and may need the same check. A test could read each property before it is set and assert that the exception message contains the correct property name.